The fourth argument of the mouse-down and mouse-up handlers in the key-press animator is named elapsedMilliseconds, but it actually carries the pointer id. Every animator calls it something different, which makes the input path hard to follow and invites misuse. It should be named consistently.

In AnimatorOnKeyPress, onMouseDown and onMouseUp take a fourth int called elapsedMilliseconds. The display engine forwards a pointer id in that slot, through the scene manager and the camera's animator loop. The other animators and the scene manager use other names for the same slot: keys, modifiers, keysDown, keyflags. The display engine itself declares its third and fourth parameters as pointerId then button, while passing them on in an order where the slot after the button is the pointer id. Nothing here looks at a timestamp. The name is simply wrong, and the mix of names across classes hides what the value is.

I am renaming the slot to pointerId everywhere and reordering the display engine's parameter names to match. Call sites keep the same positions, so the values should stay the same, but the callers of the display engine's onMouseDown and onMouseUp still need a look to confirm the order they pass. This handler only checks KeyPressType and KeyCode and ignores the fourth argument, so its behaviour does not change. A test should check that a KeyCode of 1 still fires on mouse down when KeyPressType is 0, and on mouse up when it is 1.